Across the Vaadin UI code, lambdas and method references passed to Vaadin listener and caption-generator methods are wrapped in explicit casts, such as (ItemCaptionGenerator<DomainProfileDto>), (HasValue.ValueChangeListener<...>) or (Button.ClickListener). These casts add nothing, clutter the views and force extra imports. We want them gone from the UI layer, including DomainProfileComboBox, so that the code reads plainly while every combo box, button and text field behaves exactly as it does now.

In DomainProfileComboBox, initialize() sets the item caption generator with a lambda cast to ItemCaptionGenerator<DomainProfileDto>. Both initialize() and the refresh path register value-change listeners through lambdas cast to HasValue.ValueChangeListener<DomainProfileDto>. The only reason the HasValue and ItemCaptionGenerator imports exist is to support these casts. Because ComboBox<DomainProfileDto> already fixes the generic type, the compiler can infer the target functional interface for setItemCaptionGenerator and addValueChangeListener without help. That makes the casts redundant noise, probably written by hand or left over from an older API. I will drop the casts and the two imports. The captions, the handling of the registration field and the calls to profileWasChanged() stay the same.

I am taking the same approach in the other views. In LicenseAddView and SystemRightDetailsView, the method references to value-change listeners lose their casts. In SystemRoleManagementView, the Button.ClickListener casts on the PanelButtons factory calls go, along with the ItemCaptionGenerator casts and their import. In SortConfigurationPopupComponent, the temporary map variable goes too, because MAPPING_SORT_ORDER::get can be passed directly. The one risk is an overload where a raw lambda becomes ambiguous. If a PanelButtons method or Vaadin method accepted more than one functional type, inference could fail or pick a different overload. I will check that each call still compiles and resolves to the same method. Behaviour should not change at all, so the tests to run are the existing view tests, along with a check that changing the combo box selection still triggers profileWasChanged() exactly once after a refresh.